The Help > About test in AdminTest, and a similar one in SchedulerTest, each carry their own copy of a loop that scans open windows for one of a given type. Tests should be able to wait for a window of a type and get it back in a single, shared call.

Right now helpAboutOpensTheAboutBox starts the About menu item through Gui.begin. It then polls Gui.await with a lambda that walks Window.getWindows(), looks for a showing TeldaLinFrame_AboutBox, and writes it into a one-element JDialog array so the lambda can hand it back. SchedulerTest does the same thing for TeldaLinTextWindow. That duplication, plus the array trick, is the whole problem. I'll add a generic helper to Gui that takes a Class<T extends Window>, polls with await (which already answers dialogs while it waits), and returns the first showing instance, typed and cast with type.isInstance and type.cast.

Then the About test reduces to a single call that returns a JDialog. The checks on modality, on the label text "TeldaLin Version 2.5" and on the OK click remain as they are, and the java.awt.Window import goes away here and in SchedulerTest. Inside the helper the lambda has to collect into a list, because a captured local can't be assigned. The test still needs to confirm the box is modal and that it closes after OK.